The anchor income screen passes a bare 0 as the duration when it shows the "no more data" toast. The number says nothing about what it means to a reader. The call should say plainly that a short toast is wanted, with no change in behaviour.

In ModXingXiuAnchorIncomeActivity, the paging callback calls CustomToast.showToast with Util.getString(R.string.no_more_data) in two places. The first is when a load-more returns nothing, before pull-load is turned off. The second is the non-refresh branch further down, after which setPullLoadEnable(false) is also called. Both pass the literal 0 as the last argument. That argument is probably a duration passed through to Android's Toast, where 0 equals Toast.LENGTH_SHORT. If so, naming the constant documents the intent and keeps the behaviour as it is. I still need to confirm that CustomToast.showToast takes a Toast duration and not some other flag.

I will use the platform's Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast, rather than add a local constant to this class. The framework name is the one readers already recognise. There is nothing to test beyond checking that both load-more-exhausted paths still show the short "no more data" toast and still turn off pull-to-load. Nothing else in the flow changes.